A naming cleanup is needed in SwipeFragment. A local variable in the card-sizing code carries an "m" prefix, which by convention marks a member field. The error handler's parameter is called just "t". Both names mislead or say nothing to someone reading the code. They should read clearly and follow the usual conventions, with no change in behaviour.

In the card layout setup, the extra card height is computed as 75 dp converted to pixels. It is held in a local named mMarginHeightPx and then added to cardWidth to get cardHeight. The "m" prefix suggests a field, so a reader may go looking for one that does not exist. I'll call it marginHeightPx. In handleFetchError, the RestError parameter is named t, which reads like a leftover Throwable name. I'll call it error, since it is checked for null and compared against the DAILY_LIMIT_REACHED and NO_MORE_PEOPLE codes.

Both are plain local renames with no effect outside the method, so no callers or other files need to change. The logic stays the same. The null check still guards the location conditions, the daily-limit branch still calls setDailyLimitReached(true), the NO_MORE_PEOPLE branch stays empty, and updateViews() still runs at the end. I leave that empty branch alone on purpose, to keep this purely a rename. There is nothing new for a test to pin down. Existing behaviour tests for the fetch-error path and card sizing, if any exist, should pass unchanged.